The ad-show callback that Id3Tagger returns from getStudioAction is named Id3TaggerToggleListener. That name is misleading, because the callback toggles nothing. It only passes the ad result on to the activity. Give it a name that matches its studio-action role, so readers of the listeners package aren't misled.

Right now getStudioAction in Id3Tagger returns a new Id3TaggerToggleListener(this). That class implements InterstitialAdManager.AdShowCallback. According to its doc comment, it passes the boolean unchanged to Id3Tagger.onAdResult for the activity it holds. It never toggles anything. There is also an Id3TaggerNameToggleListener in the same package, so the name invites confusion with a real toggle handler. I'm renaming the class to Id3TaggerStudioCallback, which ties it to the method that creates it. That is more accurate than inventing some other toggle-style name.

The behaviour stays the same. The constructor still takes the Id3Tagger, and the public activity field is kept as it is. Only the class name, its constructor name, and the import and the constructor call in Id3Tagger change. I still need to search the project for any other reference to the old name, such as other activities or tests, and update it. A test only needs to check that getStudioAction returns an AdShowCallback holding the activity, so the result still reaches onAdResult.